The SEPA credit and debit schema converters keep their JAXB context path in a constant named as if it were a URL. It actually holds a package name, and the Javadoc has to explain the mismatch. That is misleading to readers and maintainers. The constant should be named for what it holds, and the comments should describe it plainly. Behaviour must not change.

In SepaCreditSchemaConverter, getAsString builds a fresh JAXBContext on every call. It calls JAXBContext.newInstance with the string "de.daltarel.version33.credit" and the thread's context class loader. That string is a package path for the generated pain.001.001.03 classes and their ObjectFactory. It is not a URL, yet the constant is called JAXB_CONTEXT_URL, and the Javadoc opens with "Not a URL but…" to make up for the name. SepaDebitSchemaConverter has the same problem with "de.daltarel.version33.debit", and its comment says "despite the constant's name."

I'll rename the constant to JAXB_CONTEXT_PATH in both classes. That matches JAXB's own term, "context path". With the new name, the apologetic wording in both Javadocs can go. I'm renaming rather than only improving the comments, because the comment exists only to correct the name. The constant is private, so the only other use is the newInstance call in each getAsString. The string values stay exactly the same, and so do the per-call context creation and the marshaller setup through SepaHelper. Existing marshalling tests should pass unchanged. No new test is needed beyond confirming that each converter still produces the same XML.